NotificationsActivity still calls two helpers with unclear names, p41.d0 and oj2.l0. p41.d0 guards every read of the lateinit-style fields (binding, repository, adapter), and oj2.l0 decides whether a user id is blank before a chat opens. Nobody reading the class can tell what these calls do without tracking them down, and the same helpers turn up across the codebase. The activity should call the standard Kotlin runtime helpers directly, so its intent is obvious and it matches the classes being cleaned up alongside it. Behaviour must not change.

In NotificationsActivity, every read of this.binding, this.repository or this.adapter is followed by a null check. When the field is null, the code calls p41.d0 with the field's name and then throws null. The throw null only tells the compiler that this path ends, so the helper is expected to throw on its own. The other helper, oj2.l0, sits in openChat. When it returns true for targetUserId, nothing opens. Otherwise the name falls back to the id if it is null, and the chat starts. Neither name says what it does. That is the whole problem: the logic is fine, but it is unreadable.

Judging by how they are used, p41.d0 is the "uninitialized property accessed" guard that Kotlin emits for lateinit fields, and oj2.l0 is a blank-string test. The comment in openChat says a blank user id opens nothing, which fits that reading. Sibling classes are moving the same way. PulsesFragment swaps oj2.l0 for StringsKt.isBlank and p41.d0 for Intrinsics.throwUninitializedPropertyAccessException. AuthActionListener does the same with its RuntimeChecks.throwUninitialized. So I will use Intrinsics.throwUninitializedPropertyAccessException and StringsKt.isBlank here too, and import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt in place of unnamed.oj2 and unnamed.p41.

I could add a small local wrapper such as requireBinding() and drop the seventeen repeated null checks, which would be tidier. I am holding back. That reshapes control flow across onCreate, onPause and onResume, and the goal right now is a mechanical rename that can be checked line by line. I am also keeping the throw null after each guard. Intrinsics.throwUninitializedPropertyAccessException returns void as far as javac knows, so the trailing throw is still what ends the branch. Collapsing the guards can happen in a later pass.

The edge cases depend on whether the helpers really are equivalent. If p41.d0 only logged and returned, the throw null would still produce a NullPointerException and not an UninitializedPropertyAccessException. That changes which exception type a crash report shows, but not whether the code crashes. I should still confirm what p41.d0 actually throws. For isBlank, StringsKt.isBlank treats empty and whitespace-only strings as blank. I need to check that oj2.l0 does the same and is not just an emptiness check. If it were, a whitespace-only id would have opened a chat before and will not afterwards. targetUserId is not null-checked before the call, so a null id behaves the same under both as long as each dereferences its argument. That also needs a look.

Beyond this file, the same pattern runs through PulsesFragment, ChatActionCallback, AuthActionListener and other classes. Once no caller is left, p41 and oj2 may become dead code. I should search for remaining references before deleting anything, and I will not delete them as part of this change. The imports in this file must also be cleaned up, or the build will warn, or fail if the old classes go away.

For tests, the most useful one calls openChat with an empty string, a whitespace-only string and a normal id. It should assert that no activity starts for the first two and that one starts for the third, with the display name falling back to the id when name is null. A second test should touch onPause before the binding is set and expect an UninitializedPropertyAccessException whose message mentions "binding", so the guard's contract is pinned down.